Activities call the shared toaster helper through many method names for the same short message: show, showToast, showShortToast, showTip, showNotice. The school-model dialog also has its own cancel listener. Quick feedback messages should go through one consistent call, and the dialog should use a shared cancel handler. That keeps them easier to maintain and keeps behaviour uniform.

In SchoolModelActivity the settings-update callback reports success with toaster.show("修改成功"). Elsewhere the same kind of short message goes through showToast, showShortToast, showTip or showNotice. All of these are just brief toasts, so keeping several names makes every call site a guess. I'm standardising on showMessage, which shows a short Toast for the given text, and moving this activity to it along with the others like LoginActivity, RegistActivity and WelcomeActivity. I'm not routing this through showToastFor, because nothing here needs a custom duration.

The popup's cancel button is wired to SchoolModelCancelClickListener, built from the activity and the dialog. I'm replacing it with DialogCancelClickListener2 using the same two arguments, so a generic dismiss handler serves it. I should confirm that class really only dismisses the dialog. I also need to find any remaining callers of the old toaster method names before they go away. A test should check that a successful update shows "修改成功" and then reloads via loadSchoolSet, and that cancel closes the popup.